The dictionary spinner in the transliterator settings is still tied to an older screen model and a layer of in-house wrappers for state collection, string lookup, callbacks and the radio indicator. The rest of the settings screen, including the dictionary-selection action, works against the preferences model, so the spinner does not fit that action. I want the spinner to take the preferences model directly and follow its current dictionary selection, collected in a lifecycle-aware way. The displayed label, the per-entry radio state and the click-to-select behaviour should stay as they are.

Right now `dictSelectorSpinner` takes a `ScreenModel`. It observes `sm.getSelectedFlow()` and `sm.getDictionariesFlow()` through `StateHelper.observe` into `ItemLookup` holders. It builds its two content lambdas with `ComposeHelpers.rememberComposableLambda`, resolves labels through `StringResources.resolve`, and draws each entry's indicator with `SelectionIndicator.indicator`. The selection callback is a `FunctionReferenceImpl` implementing `Callback2`, and its `invoke` casts the receiver to `PreferencesScreenModel` before calling `PreferencesActions.selectDictionary`. The spinner receives a `ScreenModel` but hands it to code that expects a different type. That only works if every caller passes an object that is both, and it probably fails at the cast otherwise.

The fix is to make the preferences model the single type throughout. The spinner signature, the `model` local in the entry lambda, `SelectDictionaryAction` and the receiver cast in `SelectDictionaryReference` should all use `PreferencesModel`. The selected dictionary then comes from that model's `getDictionaryFlow()` rather than `getSelectedFlow()`. I could keep the wrappers and only retarget the model, but they add nothing over the Compose and Kotlin APIs they front. Using `FlowExtKt.collectAsStateWithLifecycle`, `State`, `Function0`/`Function1`, `ComposableLambdaKt.composableLambda`, `StringResources_androidKt.stringResource`, `RadioButtonKt.RadioButton`, `RecomposeScopeImplKt.updateChangedFlags` and `ScopeUpdateScope` directly lets the spinner match the rest of the screen and the action types it consumes. The label lambda's receiver becomes `RowScope`, which is what the selector row provides.

The changed-flag arithmetic and the group keys stay as they are. The masks 14 and 112, the `| 390` and `| 384` constants, the replace-group keys 1027435715 and 1027435784, and the remember condition `smChanged | nameBits == 32` are all unaffected by swapping types. Changing any of them would alter skipping behaviour, which this work does not touch. The parameter order into `DictionarySelector` and `titleForDictionary` also stays the same.

There are a few semantic details to watch. The fallback label uses the first listed dictionary when nothing is selected, and I switch that to `CollectionsKt.firstOrNull`. An empty list then yields null and shows the "none" label (`R.string.none`) instead of depending on whatever `ListHelpers.first` did on an empty list. The resource-id lookup now passes `selected.getKind()` where it used `getScriptCode()`, so `CacheKey` has to expose `getKind()`. I need to check that it returns the same script code value `cfg.getDictResId` expects as its first argument, a `short` like the `scriptCode` that `titleForDictionary` passes. The radio state is still decided by dictionary name alone. When there is no selection the comparison is against null, so no entry appears checked even while the label shows the first dictionary.

Other places have to move with this. `SelectDictionaryAction` becomes a `Function0` holding a `PreferencesModel`. Callers of `dictSelectorSpinner` must pass the preferences model. `DictionarySelectorKt.DictionarySelector` and `TitleKt.titleText` need to accept the plain function types. I still need to check the reflective signature string in `SelectDictionaryReference`, which names `PreferencesScreenModel`, against the real declaration of `PreferencesActions.selectDictionary` once it takes `PreferencesModel`.

A test should pin down four things. With no selection and a non-empty list, the label is the first dictionary's name. With an empty or absent list, the label is the "none" string. With a selection set on the preferences model's dictionary flow, the label shows that dictionary and exactly the entry with the matching name has its radio button checked. Tapping an entry calls `selectDictionary` on that same model with that entry's name.